The search field's editor-action handler in the home screen compares the action ID against a bare literal 3, with a comment explaining it means the search action. This is hard to read and fragile. The check should say plainly, in code, that it reacts to the keyboard's search action.

Right now the listener on binding.edtSearch checks actionId == 3 and relies on a trailing comment to say that 3 is EditorInfo.IME_ACTION_SEARCH. When the action matches, the handler hides the soft keyboard with MyUtils.hideSoftInput and sets btnExitSearch to GONE. Behaviour is correct as long as the literal matches the framework value, but the meaning sits only in a comment. If someone edits the condition or moves the comment, the link between the number and its meaning is easy to lose.

I will compare against EditorInfo.IME_ACTION_SEARCH directly and add the android.view.inputmethod.EditorInfo import. The framework constant is the value 3, so runtime behaviour does not change. The comment can go, because the constant already says what it says. Nothing else in the handler needs touching. A test, if one exists, should confirm that a search IME action still hides the keyboard and the exit-search button, and that other actions such as done or go do not.